When the back end refuses to remove a favourite, for example because the user is banned, the comic page must not be told the comic stopped being a favourite. The stored favourite has to remain as well. A test should lock in this behaviour so the page and server never disagree.

The favourite toggle test class already exercises adding a favourite through the same helper the comic page uses. That helper, favourite, returns the state the server reports, or null when none is reported. The refusal path is not covered. If the server rejects an unfavourite but the page still receives a "0", the user sees the comic as unfavourited while the row stays in the favorites list. I want a test that pins down both sides of that.

The test logs in, seeds a uniquely named comic, and favourites it, expecting "1". To make the server refuse, I add a user_bans entry for this user to the store, synchronized on server as the other store access is. Then I send the unfavourite with hasFavorite "1" and expect null, meaning no state is reported. The last check is that exactly one favorites row remains for the user. I'm using a ban because it probably goes through the real refusal path, not a stubbed one. Whether the ban's word and key fields actually trigger the refusal is something to confirm against the server code.